The toast calls across our message handlers, OtherFileHandler among them, pass a bare 0 as the duration. That works, but the reader has to know the Toast API to see it means a short toast, and lint warns that the argument is not a named duration constant. I want every one of these calls to state its duration by name, so the intent is obvious and the warnings go away. Nothing users see should change: the same messages, for the same length of time, with the same finish-and-animate behaviour.

In OtherFileHandler, every branch that shows feedback calls Toast.makeText with a literal 0 as its duration. That covers cases 4 and 8 with message.obj.toString(), and cases 5 and 9 with a fixed success string or response.getMessage(). A duration of 0 is Toast.LENGTH_SHORT, as a comment in SafeBoxHandler notes. So the problem is one of clarity, not a bug: the bare number hides the intent and trips lint's check that the duration argument is a named constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I'm not switching to LENGTH_LONG or adding a shared toast helper. The first would change what users see, and the second would be a larger refactor across many handlers than this cleanup needs. Using the framework constant keeps the compiled value identical.

Everything else stays as it is. The hideLoadingDialog() calls, the getSuccess() branching, and the finish() followed by overridePendingTransition with push_right_out and push_right_in all keep their current order. The same pattern shows up in OutSafeHandler, ResetInputHandler, PingjiaHandler, SafeBoxHandler and OutPsdHandler, and probably in further handlers too. I'll need to search the project for any remaining makeText calls that still pass 0. There are no new edge cases, because the argument value doesn't change. A test, or a lint run, only needs to confirm two things: no makeText call passes a raw integer duration any more, and each handler still shows a short toast with the same text on every success and error path.